Content analytics logging takes the click time as a raw epoch long and turns it into a Date itself. Callers that already have a Date must convert it to a long first, only for it to be converted back. The logging entry point should accept the click time as a Date and store it as given.

Right now `logContentAnalytics` takes `timestamp: Long` and builds `Date(timestamp)` inline when it creates the `AppAnalytics` row. The stored entity holds a Date anyway, so the long parameter only forces callers to unwrap a Date and lets the repository wrap it again. I'm changing the parameter type to `Date` and passing it straight into `AppAnalytics`. I'm not adding an overload that keeps the long version. An overload would leave two ways to log a click, and the point is to have a single typed entry point.

The rest of the method stays as it is: insert the click, call `contentDao.deleteAll()` to collect pending rows, send them through `loggerApi.logAppAnalytics`, then `queryByIds`. Every caller that passes a long now fails to compile, so I need to find each call site and give it a Date, probably the date of the click. A test should check that the Date handed in is the exact value stored on the inserted `AppAnalytics` row.